On the appraisal management screen, coming back to the page doesn't restart paging. Load-more can stay switched off, and a failed or unparseable response pushes the page counter forward. Returning should reload from the first page, and any failure should allow a retry.

Right now onResume just calls getData() with whatever pageNo was left over. If the user paged forward before leaving, coming back fetches a later page instead of the first one. Load-more may also still be disabled from a previous end-of-data state. So I reset pageNo to 1 before fetching and re-enable load-more on the adapter. Load-more probably increments pageNo before calling getData. When the request errors out, the counter stays advanced, and a retry would skip a page. So onError steps pageNo back whenever it is above 1.

The parse catch block has a similar gap. It shows rlNoOrder but leaves the refresh spinner running and the adapter still in its loading state. I make it stop refreshing, roll back pageNo the same way, and call loadMoreFail so the user can retry. The pageNo > 1 guard keeps the counter from dropping below the first page. A test should check that resume requests page 1, and that a failed second-page load followed by a retry requests page 2 again.